Several test classes each define their own helper to lay out a RecyclerView and collect its row views. The copies differ in height and in how they treat a missing adapter or view holder. One shared helper should give every test the same behaviour, so that row lookups can't diverge between suites.

In AccountTest, the private rows helper measures the list at 1080 by 8000 and lays it out at that size. It then maps every adapter position to its view holder's itemView, with non-null assertions on both the adapter and the holder. ShopTest has its own copy at 1920 high that tolerates a null adapter and skips missing holders. The cart test file has a top-level cartRows at 20000 high with the strict assertions, and DeliveryTest also calls it. With three variants, a list taller than 1920 pixels would silently lose rows in one suite but not another.

I'm putting a single top-level rows in the shared test helpers file, next to follow. It lays out at 1080 by 20000, treats a missing adapter as zero items and uses mapNotNull, so it never throws on an absent holder. AccountTest's private copy then simply goes away. Its existing calls should resolve to the shared function by the same name, though that is worth confirming. ShopTest drops its copy too. CartTest and DeliveryTest switch from cartRows to rows. Existing assertions on row names and counts should still pin down that every row is returned.